The shared base class for reimbursement cost entries is named `i_2`. The name says nothing about what the class is, so the adapters, the presenter and the entry subclasses that use it are hard to read. Give it a name that says it is a cost item, and keep behaviour unchanged.

Everything that handles cost entries goes through `i_2`. That includes the flight, hotel, accounting and allowance subclasses in CostListData and CostDetailItem. It also includes the section lists, sums and fee lookup in CostSectionAdapter, the check and same helpers in CostListPresenter, and the generic chosen and set methods in CostListAdapter. The class documentation already describes it as a cost with an expense type and a chosen state, but the name `i_2` tells a reader nothing. I am renaming the class to CostItem in its existing package, c.z.p.k.e.g, and leaving its fields and methods as they are. Moving it to another package would widen the change, so I am not doing that here.

In this adapter the import changes, along with the wildcard bound on set, the type bound on chosen and the loop variable. The unchecked cast in chosen stays as it is. Gson fills the class by field name, so renaming the class should not affect parsing. A full compile is the real test, because a missed reference would break the build, though a reflective or proguard reference to the old name would not. I would also check that the fee sums and the chosen lists still come out the same as before.